Three things in the More menu screens behave wrongly. When a page's certificate cannot be trusted, tapping the dialog's button still lets the page load; it should decline the load instead. Links tapped inside the in-app browser are loaded by the app and then handed back to the WebView, which can load them a second time. The ski patrol screen shows longitudes as "-106.3698 W", with a redundant minus sign, and labels every position N and W, so a southern or eastern location reads wrongly. The tests should expect the corrected behaviour.

Today the certificate test tracks only whether proceed() was called on the SslErrorHandler and asserts that it was after clicking BUTTON_POSITIVE. The page fragment's click listener is changing to call handler.cancel(), so a single boolean is no longer enough. I want the test to tell three outcomes apart: nothing, proceed and cancel. A string answer starting at "none", set by overrides of both proceed() and cancel(), lets me assert exactly "cancel". A dialog that does nothing then fails, and so does one that still proceeds.

The link test currently asserts that shouldOverrideUrlLoading returns false. The client already calls view.loadUrl(url) itself, so returning false lets the WebView load the link again. The method will return true, and the assertion flips to assertTrue. The checks that follow, that the last loaded URL is the link, stay as they are, because the client's own loadUrl call still loads it.

In the patrol test, the expected longitude strings carry the sign and a W, for example "-106.3698 W" and "-106.25 W". The fragment is changing to format the absolute values and choose S or N from the sign of the latitude and W or E from the sign of the longitude. So those expectations become "106.3698 W" and "106.25 W". The western fixes alone would not show that the label really follows the sign, because a fragment that always printed W would still pass. I therefore add a third fix at -33.85, 151.21, after another advance(1000) like the earlier ones, and expect "33.85 S" and "151.21 E". These values are short enough that the four-decimal truncation leaves them whole, so the test checks the sign handling and nothing else. Waiting with runUntil on the latitude text keeps the same pattern as the existing steps.

The code changes live in the web page and ski patrol fragments. In this test file, only the expectations move, plus the new southern and eastern step. Between them, the tests should pin down three things: the dialog button cancels, link handling reports that the link is handled, and both hemisphere labels follow the coordinate's sign with no minus sign shown.